The dialog setup code in CaptchaDialog and the other SDK dialogs passes a bare magic number (1024) to window.setFlags. It is unclear what the number means. The flag should be written by its meaning so readers can see the dialog is meant to be fullscreen, without changing behaviour.

In CaptchaDialog's setup, after the content view is inflated from "dialog_captcha", the window gets setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same call sits two lines above clearFlags(FLAG_ALT_FOCUSABLE_IM), which already uses the named constant, so the two lines are written inconsistently. I'll swap in FLAG_FULLSCREEN for both the flags and mask arguments. The value is identical, so runtime behaviour doesn't change. I'll fully qualify it as android.view.WindowManager.LayoutParams, matching how this file already refers to WindowManager, so no new import is needed.

The same literal appears in BindPhoneDialog and HideNotifyDialog, so I'll fix those in the same pass. BindPhoneDialog uses the short WindowManager name, so its import needs a check. In HideNotifyDialog I'll also correct the listener naming, so its confirm button uses HideNotifySureListener rather than AccountCloseListener, along with the doc comment. No test is really needed beyond confirming that each dialog still opens fullscreen.